Today, when an API request breaks in transit (the device is offline, the connection drops, or the response stream fails partway), the client lets the raw I/O exception escape. The repositories do not treat that as an ordinary failed refresh, so a network hiccup can surface as an unexpected error instead of the usual "refresh failed" path. Any transport failure, whether on a plain request or a streamed one, and whether on connecting or while reading, should reach callers as the same failure signal the repositories already handle. Non-2xx replies should keep their current exceptions.

Every call goes through ApiClient. The plain request path runs open(...) and then reads the body with readLimited inside withContext(Dispatchers.IO), disconnecting in a finally block. stream opens the POST connection on the IO dispatcher and then loops on reader.readLine(), passing each line to the handler. Nothing in either path catches IOException. A refused connection, a timeout or a stream that dies mid-read therefore goes straight up to the repositories as a bare IOException. The repositories already read NoSuchElementException2 as a failed refresh, so I want transport failures converted to that at this one choke point, not handled separately in each repository.

In the plain request I wrap open(...) and the read together in one try that catches IOException and throws NoSuchElementException2. The inner finally keeps disconnecting the connection whenever one was opened. In stream I wrap only the open call and each readLine call. I do not wrap the whole loop, because then an IOException thrown by the handler itself would also be relabelled. The outer finally still does the cleanup. I also add the IOException import and extend the class doc so it names the new behaviour.

One edge case is non-2xx handling. ConsentRequiredException and ConflictException are probably raised inside open, and their type hierarchy still needs a check. If either extends IOException, the new catch would swallow it and turn every HTTP error into a failed refresh. I also need to make sure coroutine cancellation is not an IOException, so it still passes through untouched. Tests should cover several cases: a request against an unreachable server throws NoSuchElementException2; a stream that fails after some lines still delivered those lines to the handler and then throws NoSuchElementException2; and a 4xx reply still raises its existing exception.